The names in Static are cryptic. The field `staticvector` says nothing about holding registered class indices, and the parameter `classidx` is abbreviated and inconsistent with how other code names things. Readers of the per-class dispatch have to guess what each value means. The names should state their purpose, with no change in behaviour.

Static extends Stack and hands its private static Vector to the superclass constructor. regClass appends an Integer for a class index to that vector. cinitclones and clears each switch on that index to call the matching class's cinitclone or clears method, such as lib.AlertType or lib.Display. The only problem is naming. `staticvector` describes how the field is stored rather than what it holds, and `classidx` is a terse abbreviation. I'll rename the vector to `classes` and the parameter to `classIndex` in regClass, cinitclones and clears.

The field is private and parameter names are not part of the call signature. So callers of regClass, cinitclones and clears don't need to change, and the switch cases stay exactly as they are. Other files in the project probably carry similar names, and they still need a look for consistency. A test only needs to confirm that registration and dispatch behave the same as before, for example that an index registered through regClass still reaches the same class's cinitclone.